CustomerListFragment still reaches the old UI helper through `TAppInvent.getUi()` and casts it to `DialogHost` to look up the open dialog. Other code already goes through `TAppInvent.notifier`. This fragment should report errors and the serial-limit message the same way, so that the whole app uses a single notification path.

This fragment handles a failure while creating a receipt by posting `TAppInvent.getUi().showError(activity, R.string.alertUi_error, e)` to the UI thread. When the serial condition blocks creation, it gets the current dialog by casting `getUi()` to `DialogHost`. It shows `cannotCreateNewReceiptDueToSerialCondition` through `showMessage` only if that dialog is null or not showing. The rest of the code now talks to `TAppInvent.notifier`, so this fragment is one of the remaining callers of the old interface, and the `DialogHost` cast ties it to that interface.

I'll switch to `notifier.showErrorWithException` for the exception, keeping it wrapped in `runOnUiThread`. The open-dialog check will read `notifier.dialog` directly instead of the cast. The limit message will use `notifier.showInfo`. The guard stays exactly as it is, so the limit message still never stacks over an open dialog. I should confirm that `notifier.dialog` tracks the dialog that is currently shown, just as `getCurrentDialog()` did. A test should check that the message is suppressed while a dialog is showing and appears when there is none or the last one is dismissed.